The handler in OrderFragment that turns add-order results and request failures into toasts is written against types and members with unclear names: an interface with a method `l`, an error type whose `n` field holds a response whose `b` field holds bytes, and a subtype check that means "no connection". Nobody reading it can tell what it reacts to without tracing those names. I want it written in terms of the standard Kotlin function interface and Volley's request error types, matching the neighbouring handlers. Every toast, the dialog dismissal and the JSON parsing must behave exactly as they do now.

The handler switches on `mode`. Mode 0 handles an add-result JSON. Mode 1 receives an error and inspects the response attached to it. If that response or its byte payload is null, it shows the `no_internet` string only when the error is the no-connection subtype. Otherwise it reads the localized message. When there are body bytes, it decodes them with the platform default charset, wraps the text in a new error object just to read it back through `getMessage()`, parses that as JSON and toasts the `"error"` field. A `JSONException` is swallowed, so text that does not parse shows nothing. The default mode first calls `ProgressDialogHelper.dismissSafely()` and then does the same branching against `requireActivity()`. In the no-body, non-connection case it toasts the localized message. With body bytes it toasts the `"error"` field, guarded for a null message.

Nothing here is functionally broken. The problem is that the types carry names like `of.l_2`, `h3.v_2`, `h3.l_2` and `h3.m_2`, with fields `n` and `b`. From the way they are used, these are Kotlin's `Function1`, Volley's `VolleyError`, `NetworkResponse` and `NoConnectionError`, with `networkResponse` and `data`. The sibling code is moving to those real names in the same pass. `SessionExpiredHandler` and `ResponseCallbackHandler` now implement `Function1.invoke`, the request classes extend `StringRequest`, and `ResponseHandler` uses `onResponse` and `onErrorResponse`. Leaving this class on the old names would make it the odd one out and would break once those aliases go away.

I could add local wrappers or aliases to keep the old member names. That just moves the unclear names elsewhere, so I am implementing `kotlin.jvm.functions.Function1` directly. The method is renamed to `invoke`, and the field reads become `networkResponse` and `data`. The round-trip through a freshly constructed `VolleyError` to get the body text is redundant, but I am keeping it unchanged. This pass is about naming, not behaviour.

Some edge cases need to stay exactly as they are:
- The body bytes are still decoded with the platform default charset. The `AddBankActivity` path in `ResponseHandler` decodes as UTF-8, and I must not harmonise the two here.
- The `instanceof` check must target `NoConnectionError` specifically, not any network-related error, or the `no_internet` toast would start appearing for other failures.
- The default mode must still dismiss the dialog before any branch, including the paths that show no toast.

Callers that construct `ErrorToastHandler` and pass it where a one-argument callback is expected probably now need to see `Function1`. Any direct call to `.l(...)` would need to become `invoke`, and I still need to search the project for those.

A test should pin down these cases:
- With a null `networkResponse` and a `NoConnectionError`, mode 1 shows `no_internet`.
- With a body of `{"error":"x"}`, mode 1 shows `x`.
- A body that is not JSON shows no toast and does not throw.
- The default mode calls `dismissSafely` even when the toast path yields nothing.